Records brought in through the importer, such as Z39.50 records the browser hands to the editor, get the wrong creation and update times. Every record taken in a long-running session carries the same CREATED and UPDATED stamps, and bibliographic records the same CAT_DATE, and these are the times the import code was first used, perhaps hours or days earlier. Each imported authority or bibliographic record should instead be stamped with the moment it is actually taken. Otherwise cataloguing history and date-based searches and reports give misleading results.

In setMarc4jRecordToLMRecord, the fixed field for both authority ('a') and bibliographic ('b') records takes CREATED and UPDATED from DefaultValue constants, AUTH_F_CREATED/AUTH_F_UPDATED and BIB_F_CREATED/BIB_F_UPDATED. For bibliographic records, CAT_DATE comes from BIB_F_CAT_DATE. These are probably static fields that are computed once when DefaultValue is loaded. So in a program that stays open, every later import reuses that first timestamp. Values like REVISION, REC_STATE and the status fields really are constants and can stay on DefaultValue. The dates cannot.

My fix is to take one Date at the start of the method and derive all three values from it. CREATED and UPDATED use DateOperator.timestamp(now, false). CAT_DATE uses DateOperator.toDateString(now). I still need to check that these give the same formats the DefaultValue fields produced. Using a single instant means CREATED and UPDATED on a fresh record match exactly, which two separate new Date() calls would not guarantee. The other route the code suggests is to turn the DefaultValue fields into getters or recompute them. I'm not doing that because other callers may depend on those fields and I don't want to change them. Giving the time to the record being built is the narrower fix. The comment I add says why the DefaultValue dates are not used here.

The method also needs imports for DateOperator and java.util.Date. I'll search for other users of the DefaultValue date constants, since they probably have the same stale-time problem, but that is for a separate look. The leader handling and the other fixed-field values stay as they are.

The test should build one LMImportRecord first, so DefaultValue has been loaded. Then it sleeps briefly, records a "taken" timestamp in the same format, and builds a second record from a minimal Z39.50 bib record. It asserts that the CREATED value compares at or after "taken". Before the fix it would be the earlier load time, so the test fails then and passes once each record is stamped when it is made.